Reading the claims out of an access token fails whenever its payload segment holds '-' or '_'. JWTs encode that segment with the URL-safe base64 alphabet, not the standard one. Such tokens then read as invalid or unreadable, and users can be treated as logged out for no reason. Every valid JWT payload should decode correctly.

The decoder here splits the bearer token, returns null unless it has exactly three segments, and decodes the middle one with Base64.Default plus optional padding. The optional padding is right, because JWT segments usually drop the trailing '='. The alphabet is wrong, though. JWTs use base64url, so whenever a payload contains '-' or '_', the Default decoder throws. The catch then turns that into a failure, and the BearerInformations are lost. Claim values decide whether those characters appear, so the bug is intermittent. The fix is to use Base64.UrlSafe and keep PRESENT_OPTIONAL.

The token-check plugin decodes payload[1] with the same mistake, so it needs the same alphabet change. Its refresh logic is also changing at the same time. A test should pin this down with a payload whose URL-safe encoding provably contains '_'. It should build that token from real session claims, make it expired, and check that requests decode it and go through.